On the work queue inbox, the status column on each inspection card is labelled with the generic column name instead of the app's localized "Status" label. The card should show the served localized label for status, falling back to the built-in string, so users see consistent wording.

Right now getAttributes in WorkQueueFragmentMeta builds the column list through withColumns for master_InspectionCode, master_InspectionStatus, master_Id and master_UpdatedDate. It returns that list unchanged, so the status column carries whatever label withColumns gives it by default. I could change withColumns itself. But that helper is probably shared by other inbox fragments, so the override should stay local. I'll keep the withColumns call, then take the object at index 1 (master_InspectionStatus, since the order is fixed in the call) and put a "label" on it.

The label comes from LocalizationHelper.getLocaleString. I pass it the activity, R.string.Label_Status as the served key, and R.string.status as the fallback. JSONObject.put and getJSONObject throw JSONException. I'll catch it and still return the columns, so the card keeps working with the default label. getActivity() could be null if this runs while the fragment is detached, and that still needs a look. A test should check that the status column's label matches the localized status text on the rendered card.